The binding for the add-work-plan request screen does not compile against the current view model and library APIs. It reaches straight into the view model's LiveData fields, and it calls LiveData, MutableLiveData and AppCompatResources through short, unclear method names that the real APIs do not offer. The radio-group listener helper it calls has also been renamed in TextBindingAdapter. I want the binding to build against the public getters and the standard API names. The screen must behave exactly as it does now, the same as the other bindings being brought in line.

Today the binding reads five LiveData holders from AddWorkPlanRequestVm directly as fields: workPlanItems, titleRes, entryCount, fetchSuccess and inputText. It pulls their values with d(), and the inverse listener writes the radio group's selection with k(). Drawables for the two radio options come from AppCompatResources.a. Once per full rebind, under the 0x80 bit, it attaches the selection listener through TextBindingAdapter.bindSelectedAttrChanged. The view model now exposes these holders only through getters, so the field reads no longer resolve. The one-letter method names do not match the public LiveData, MutableLiveData and AppCompatResources methods, so those calls fail too.

The fix is mechanical. Each field read becomes the matching getter: getWorkPlanItems, getTitleRes, getEntryCount, getFetchSuccess and getInputText. d() becomes getValue(), k() becomes setValue(), and AppCompatResources.a becomes getDrawable. The helpdesk dialog binding gets the same treatment, so I keep the style consistent with it. The helpdesk binding, for example, already reads through getValue and now takes its comment holder through getComment. One option would be to make the view model fields public again so the binding can keep reading them. That would undo the encapsulation the view model moved to, and it leaves the odd method names in place. Using the getters is the smaller and more honest change.

For the listener hookup, the adapter method the binding calls is probably now named setSelectionListeners in TextBindingAdapter. I still need to check its signature: it should take the radio group and an InverseBindingListener, just as the old call did. If the adapter's BindingAdapter annotation names the attribute differently, the layout XML also needs a look. The call stays inside the 0x80 block, so it still runs only on a full rebind.

Nothing about dirty-flag handling should move. The masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xe0 stay as they are. So do the registration slots 0, 1, 2, 3 and 5, which must keep matching the onFieldChange cases or a change notification will reach the wrong handler. The null handling also stays as it is. A null view model or a null holder yields a null list and null selected text. safeUnbox turns a null titleRes into 0, and a null entryCount into 0, which selects full day. A null fetchSuccess becomes false, which leaves the submit button disabled. The inverse listener still does nothing when the view model or inputText is null. I also keep the comment on that listener accurate. It should now just say that the selection is copied into vm.inputText, without naming the old setter.

The remaining three-way logic is untouched. An entryCount of 0 selects full day, 1 selects custom dates, and any other value selects neither. With neither selected, the title falls back to select_workplan_dates and both options show the unchecked drawable with the divider_grey colour. Because getDrawable is a real rename of the same call, the checked and unchecked resources resolve as before.

A test should bind a real AddWorkPlanRequestVm, run pending bindings, and check several things. The list reaches the adapter. The button text follows titleRes. entryCount values of 0, 1 and 2 give the expected drawables, colours and title. fetchSuccess true, false and null toggle the submit button's enabled state. Picking an option in the radio group should push the selected text into inputText. Setting inputText from the view model should flow back into the selected text. Finally, the test should rebind with a null view model and confirm nothing throws.